Two bugs in the searcher. When a user picks only some of the types in the type filter, it is still treated as "all types" and the filter is ignored. In result cells, some matches of the search text are escaped but not highlighted, so matches look inconsistent.

notSetTypes is meant to report true when the user has picked no type or every type. Right now cntAll is just the size of the selected id list, so vals.size()==cntAll always holds. That means any non-empty selection counts as "not set", and a partial selection never narrows the search. The number to compare against is the count of available items, and the combo box already knows it through getListDataView().getItemCount(). So I take it from there rather than passing a type list in. One thing I still need to check is whether the data view's count reflects the full item set and not a filtered view.

In the highlighting loop, one branch wraps the match in a highlight span, but the else branch only calls appendEscaped on the matched range. I'll wrap that call in the same background-color span. This relies on appendEscaped returning the StringBuilder so I can chain .append("</span>"), which still needs a look. Tests should cover a partial type selection actually filtering results, and every match in a cell getting the highlight span.